The local player is reached through differently named accessors in different places (getInstance in the contact code, current elsewhere), and the accessor is now settling on one name. Contact still calls the old name, so it has to follow and agree with the rest of the code.

Contact's constructor links a contact straight to the local player object when pid equals that player's id, and otherwise looks the id up with GameData.findPlayer. refreshAll walks GameData.friends and re-resolves every contact except the local one. Both places get the local player through Player.getInstance(). The Player class now exposes me() as its lazy singleton accessor, and BuffBot is moving from Player.current() to me() as well, so getInstance probably no longer exists and this class would not compile.

The fix is a rename only: each getInstance() call becomes Player.me(). The comparison and the identity link stay exactly as they are. Other callers of the old names probably still need a look. A test should check that a party contact whose id is the local player's id holds the very same object Player.me() returns, not a copy found through findPlayer.